When the recommendation view gets a dealId prop that is null, empty or not a number, the parse throws NumberFormatException and the host app fails. Such a dealId should just be ignored, the same way it already is when there is no activity, so the layout keeps whatever it showed before.

In the dealId setter of RecommendSuggestionManager, the code already skips everything when getActivity() returns null, and the comment says the layout then keeps its old content. When an activity exists, though, it calls Long.parseLong(str) directly, so any null, empty or non-numeric string throws NumberFormatException out of the prop setter. For a valid string like "1024" it builds the recommend blocks through TravelDealDetailActivity.buildRecommendBlocks. I want a bad dealId to behave exactly like the missing-activity case.

I could pre-check the string for null, empty or digits only, but parseLong already defines what counts as valid, including signs and overflow. So I catch NumberFormatException around the parse and return early, leaving buildRecommendBlocks and the rest untouched. I also update the comment. A test should check that null, "", "abc" and an out-of-range value leave the view unchanged without throwing, and that "1024" still builds blocks for 1024L.